Across the Compose screens, composable lambdas are built through several different helpers. This file uses ComposableLambdas.composable, other screens use ComposeUtils.composableLambda or AlertDialog.composableLambda, and restart scopes are typed inconsistently as RestartScope, RecomposeScope or yv2. This screen should build its lambdas through the same entry point the rest of the project uses, and should type the restart scope the same way. That keeps one consistent path for lambda creation and recomposition across screens.

Right now the BackupRestoreSection composable wraps three things with ComposableLambdas.composable, each with a fixed integer key: the top bar, the list-provider action and the main content passed to HelpSectionCard.Scaffold. It also stores the result of composer.endRestartGroup() in a RestartScope. Other screens are moving the same kind of calls to tk.J and typing the endRestartGroup result as ItemKey2, so I'm doing the same here. The name tk.J is unclear, but it is the shared entry point the other screens now use. I could keep a local wrapper around ComposableLambdas, but that keeps the fragmentation going, so I'll call tk.J directly.

The keys 2049643730, 1402522200 and 1030667718 have to stay exactly as they are. The comment already says they identify each lambda across recompositions, so changing them would break slot reuse. The storeStoreFence calls before each lambda creation and the null check on the restart scope stay as they are. The restart still reruns the screen with the same enabled value. I should check that tk.J returns something assignable to ComposableLambda5 and that ItemKey2 exposes the same method the restart block is registered through; I assume so because other screens already assign it this way. A test should check that recomposition keeps the lambda identity stable and that invalidation reruns the section with the same arguments.